The chat detail screen no longer builds against the current chat message adapter, the chat message model, the purchase-time and time-expired dialogs, and the app's cached-user accessor. Their setters, constructor parameters and dialog arguments now have different names and forms, and this screen still calls the old ones. The chat detail screen must compile again and behave exactly as before: the consultant and user avatars show, file and conversation taps open the right screens, a message the user sends appears as the user's own with their avatar, and the purchase and time-expired dialogs get the same values.

Today ChatDetailActivity talks to its ChatMessageAdapter through Java-style setter methods: setConsultantAvatar, setUserAvatar, setOnFileClickListener and setOnConversationClickListener. It builds outgoing ChatMessage objects with avatarUrl and isReceived. It reads the cached user from App.getInstance().user. It opens PurchaseTimeDialog with pricePerMinute and vipStatus, and TimeExpiredDialog with isFreeTrial and onConfirm. The classes behind these calls now expose different names. The adapter has settable properties (consultantAvatar, userAvatar, onFileClickListener, onConversationClickListener). The model takes avatar and isFromAI. The dialogs take hourlyPrice and vip, and isFreeUser and onPurchaseClick. The app exposes user_2, a name whose meaning is unclear, but MessageDetailActivity already reads the user from it. So this screen is simply out of step and fails to compile.

My approach is to bring every call site here in line with those APIs and leave the surrounding logic alone. I could add compatibility setters or parameter aliases back into the adapter, model and dialogs. That would keep two spellings alive, though, and ChatHistoryActivity and MessageDetailActivity are already moving to the property style. One form everywhere is easier to keep consistent. For the adapter I assign the properties directly. For the two listeners I keep the existing anonymous objects implementing ChatMessageAdapter.OnFileClickListener and OnConversationClickListener and assign them to the properties. Their bodies stay the same: openFileViewer for files and MessageDetailActivity.start for conversations.

The meaning-bearing rename is isReceived to isFromAI on the message built in the send path. The old code passed isReceived = false for a message the user sends. The new flag asks whether the message came from the AI, and for a user-sent message that is also false. So false is the correct value, and I must not flip it while renaming. The bubble must still render on the user's side. avatar takes currentUserAvatarUrl as avatarUrl did, and id, content, timestamp, messageType and mediaPath are unchanged. This screen sets no sender name.

For the dialogs I pass the same expressions: consultant?.price ?: 0, consultant?.usage?.vip ?: 0, vipStatus == 0 and the showPurchaseDialog callback. The rename from pricePerMinute to hourlyPrice worries me a bit. If the dialog now treats the number as an hourly rate, the figure it shows or computes could change even though I pass the same consultant.price. I should look inside PurchaseTimeDialog to confirm what unit it expects before assuming nothing moved. The purchase callback still calls mPresenter.createConsultCard with the amount, 0 and getAssistantId() ?: "".

Edge cases stay as they are. If the consultant has no avatar, the let blocks skip the assignment in both places (the refresh path after chatAdapter.setNewData(null) and the initial setup), so the adapter keeps its default. In loadUserAvatar, if user_2 is null I still clear currentUserAvatarUrl and ask the presenter for user info. onGetUserInfo then assigns userAvatar only when the result succeeded and the user is non-null. A null cached avatar still becomes an empty string. I also need to check that user_2 returns the same UserMO type as user did, so that cachedUser.avatar is still valid.

To verify, the first check is that the module compiles. Beyond that, a test should pin down a few things. A message sent from this screen should have isFromAI false, carry the current user avatar and keep its mediaPath. Both avatars should reach the adapter from the cached user and from the presenter callback. Tapping a file or conversation item should route to the viewer and to MessageDetailActivity. The purchase dialog should receive the consultant price and vip values, and the expired dialog should get isFreeUser true exactly when vipStatus is 0 and open the purchase flow from its button.